The application's accessor for the stored user is called getUser_2, a name that says nothing about what it returns and reads like a leftover duplicate. Every screen, fragment and test that needs the logged-in user calls it. It should get a clear, descriptive name, getUserBean, so the code is easier to read, and its behaviour must stay exactly the same.

BaseApplication.getUser_2 just returns the user field, and its doc says it returns null until setUser has been called. Callers use it to get the userid, photo, sex, vip flag, share id and phone. Some guard against null, like QuanFragment, GuangDingActivity and MyArticalActivity, and many do not. The "_2" suffix does not explain what the method does, so I want to rename it to getUserBean, which matches the UserBean type it returns. I will leave the body and every caller's null handling as they are, so this is a pure rename.

I could keep getUser_2 as a deprecated alias that forwards to the new name. But every caller is inside this project, so I will rename everywhere at once and not leave two names around. That means updating QuanFragment and the many activities (Search, RePassword, EditTag, Restore, MyCourse, Purchase, AddQuan, Share, Zhifu, Zhuanfa, Vip, Precise and others), and probably more files still need a check. The tests that read the user through the app also change: ProfileTest for sex and photo, and StartTest for the phone after auto-login. When they pass, they confirm the renamed accessor still reflects what setUser stored.